The screens send Repro events with a mix of approaches. Some import the screen enum from the old tracking package and others from app.analytics2. The localized prefix is built through several differently named StringSource factories. MyPageTopFragment should use the same screen type and prefix lookup as the rest of the app, so event names stay consistent and the old entry points can go.

MyPageTopFragment imports AnalyticsScreen from the tracking package. In onResume it builds the Repro event name from StringSource.from(StringIds.reproEventPrefix), resolves that with requireContext(), and appends AnalyticsScreen.MYPAGE_TOP.value. Across the app the same prefix is obtained through of, from and fromResId, and the screen enum comes from tracking or an older package. I am settling on app.analytics2.AnalyticsScreen and StringSource.fromResource everywhere, so this fragment has to follow. I keep the rest of onResume as it is: the event still fires on every resume, and the name is still the prefix followed by the screen value.

I need to confirm that app.analytics2.AnalyticsScreen has MYPAGE_TOP with a value property giving the same string the tracking enum gave. Otherwise the Repro event name changes and breaks existing dashboards. The other fragments read screenName, trackingName, analyticsName or value, so those members also need a look. A test should pin the exact tracked string, prefix plus "value", for this screen.